When the text box activity is opened with an initial "textbox.text" that is longer than the "maxLen" limit, the full text goes past the limit. Pressing OK should give back only the first maxLen characters, so callers never receive text longer than they asked for.

Today AcGalaxyTextbox takes a "maxLen" extra and a starting "textbox.text". The existing test shows that pressing OK returns RESULT_OK with the text in "textbox.text". The limit probably applies only to what the user types, for example through an input length filter, and not to the text placed in the field when the activity opens. An over-long preset text is then returned whole. The fix is to cut the incoming text to maxLen when the activity sets it up. I prefer this to trimming on OK because the user then sees exactly what will be sent back. I still need to check the case where no maxLen is given, so that no cut happens.

GalaxyTextBox needs the same handling, so I check it too. A test should open the box with "Hello there" and maxLen 5, press button_ok, and expect "Hello" in the result extra. That pins the cut at the exact limit and confirms the result carries the cut text.